The share UI code refers to the bilibili share SDK through opaque names such as e_2 for the platform enum, and the share callbacks in other presenters use similar opaque parameter classes. Nobody can tell at a glance which platform a share item targets or what a callback builds. All share code should use the SDK's readable public names, so it stays maintainable and compiles against the readable SDK.

Today ShareDialog imports com.bilibili.socialize.share.core.e_2 and uses it in three places. It qualifies the constants passed to the entries of the static gridItems array (WEIXIN_MONMENT, WEIXIN, SINA, QQ, QZONE, COPY). It is the type of ShareItem.platform. It is the parameter type of both ShareItem constructors. The enum constants themselves already have meaningful names, so only the type name is the problem. The SDK exposes the same enum as SocializeMedia in the same core package. Switching the import and every type reference to that name keeps the constants and their order unchanged. It also leaves the label and icon mapping in the single-argument constructor untouched.

Adding a type alias or wrapper enum would only add an extra mapping layer. A direct rename keeps ShareItem's public surface identical apart from the type name, and BottomShareSheet already calls the three-argument constructor. So it has to switch to SocializeMedia in the same change, and so do the presenters' ShareCallback.buildParams signatures. There the parameter classes move to the shareparam names BaseShareParam, ShareParamWebPage and ShareImage, with setThumb in place of a(). ShareManager probably needs the matching callback signature too, so I still need to look at it. The real check is that everything compiles. A quick test should confirm each grid item still resolves to the same label and icon as before.